ObserveContactAcceptedProfile still uses an unclear logging helper (a_2, imported from h.a) and fetches the profile through a profile data store call that no longer matches the rest of the contacts code. The sibling use cases, ContactRequestOrProfileUseCase and ObserveReceivedContactRequests, are being moved onto the real library names: Timber, RxJava and Kotlin's Intrinsics and Unit. This class should read and compile the same way. It must still debug-log every event it checks and still emit the watched profile, marked contactable, whenever a matching accepted event arrives.

Right now the use case maps every contact request event into an EventWithProfileHandle paired with the watched handle. It filters these through isAcceptedContactRequestEvent, loads the profile with profileRepository.getProfile(str), passes it through MarkContactable and converts the result to an Observable. The predicate logs each event it checks with a_2.b before testing that the event is a ContactRequestAcceptedEvent whose from-handle equals the watched handle. a_2 is an unclear name. In ObserveReceivedContactRequests the matching predicate is moving from a_2.b to Timber.d, so a_2.b is probably a debug-level log call. I'll make the same switch here and keep the message text exactly as it is.

For the fetch, I'm calling getProfileById(str) rather than getProfile(str). The profile data store surface is probably being renamed along with the rest of this cleanup. I still need to check that ProfileDataStore really declares getProfileById and that it returns a SingleSource, because the flatMap lambda is typed Function<EventWithProfileHandle, SingleSource>. The argument stays the watched handle str, not anything taken from the event. That matches what the predicate guarantees, since it only passes events whose from-handle equals str. I'm leaving the chained single-letter operators (e, a, d, i) alone. The sibling classes keep them on the Observable chain too, and renaming them belongs to whatever work touches the Observable API as a whole.

Any other caller of getProfile on the data store has to move as well, or the build breaks. I'll search for it across the contacts and profile use cases. Tests should pin down three things. An accepted event from the watched handle triggers exactly one getProfileById call with that handle and emits a contactable profile. An accepted event from another handle emits nothing. A created or removed event from the watched handle also emits nothing. A null from-handle should fail the match, because Intrinsics.areEqual is null-safe. Logging only needs to run without errors; the tests don't need to assert what it prints.